Several local names in the app are misspelled or misleading, and they make the code harder to read. In the Nougat usage-stats reader, the timestamp of the last cool-down is held in a variable with a garbled name. Elsewhere, ad containers are named as if they held an "add" view, async tasks call their fragment an "activity", and some collections and calendars have names like "alist" or "instance". I want these names to say what the values are, with no change in behaviour, so the app lists recently used apps exactly as it does now.

In the Nougat process reader, the value read from the default shared preferences under PowerPlanFragment.LAST_COOL_DOWN_TIME goes into a long named lastCoolDownleTime. The method clamps it so the window never reaches back more than 15 * 8 * 60 * 1000 ms, which is two hours, and the same applies when the key is missing and reads -1. It then logs the value, passes it to queryUsageStats with INTERVAL_DAILY, and compares each package's getLastTimeUsed against it to decide whether to add a RunningItem. The stray "le" in the name is only a typo. It looks like a word, though, and it makes a reader wonder whether some separate "idle" time is meant. The preference key and the sibling code in LoadApplicationTask both call this value lastCoolDownTime, so I am renaming the variable to match.

This is a pure rename. I am not changing the key lookup, the -1 default, the two-hour clamp with its `>=` comparison, the `>=` filter against getLastTimeUsed, or the system/installed flag checks. Every read and write of the old name in the method has to move together: the clamp assignment, all three log lines, the query bounds, and the two comparisons. A single missed spot would not compile, so the compiler catches any gap. I considered pulling the 15 * 8 * 60 * 1000 literal into a named constant while I am here. I am leaving it inline, because the comment already explains it and I want this pass to be names only.

The same clean-up runs through related classes. In RecentAppsHelper, an ApplicationInfo named pi becomes appInfo. In LoadApplicationTask, the Calendar instance becomes lastCooledDateTime, and alist becomes topApps, with its comment updated to match. In HelpFragment and IgnoreListFragment, mAddViewContainer becomes mAdViewContainer, and the LoadApplications tasks hold a fragmentRef and a local called fragment instead of an "activity". A quick search for the old identifiers across the project would confirm nothing else refers to them. Other files probably need the same treatment.

No behaviour should move, so the tests should pin down what stays the same. With no stored cool-down, the query window should be exactly two hours. With a cool-down older than two hours, it should be clamped. With a recent cool-down, that value should be used as-is. An app whose last use equals the cool-down should still be included. The log text is unchanged apart from the variable contents.